The firmware update screen is hard to follow, and it has drifted from the classes it depends on. Its query for the newest firmware part uses unclear method names. Its update-listener callbacks and its device-submission call no longer match the names used by the updater and the map API. The screen needs to line up with those interfaces again and read clearly, so that the update flow can be maintained.

Today the activity picks a FirmwarePart with `realm.where(...).a("version").d()`. The names `a` and `d` are unclear, and I have to infer that they sort by version and take the last element. I'll spell this out with Realm's own `findAllSorted("version").last()`, so it plainly reads as "the last part after sorting by version", which is what the parse that follows expects. I'm keeping the existing Double.parseDouble step as it is; this work is only about naming. One edge case: if no FirmwarePart exists, `last()` on an empty result probably throws. That behaviour should be no different from before, but it is worth confirming.

The anonymous FirmwareUpdateListener overrides `onReady`, `onPartStatus` and `onComplete`. The interface now names these callbacks after the events that fire them: descriptor written, connection state changed, and update committed. The overrides have to match or they won't compile. The bodies stay the same: `updater.prepare()` still runs in the first callback, and the completion callback still tracks analytics, sets progress to 100% and posts the device. MapSubmitApi's entry point is now `submit`, so I'll call that instead of `send`. Every other caller of these listener methods and of the API method probably needs the same update, so I'll search the project for them.

A test should check three things: the highest-sorted firmware part is the one chosen, `prepare` is called from the descriptor-written callback, and completion submits a PostDeviceRequest built from the device.